The request helper that builds the shared Retrofit instance and its OkHttp client calls everything through short, unclear names: types like w_2, x_2 and u_2, and builder methods like c, g, e and V. That does not line up with the public Retrofit, OkHttp, RxJava2 adapter and Gson converter API that the rest of the networking code uses, such as the interceptor classes listed in NetworkConfig. It should be written against those libraries' real API so it builds with them and is readable, with no change in behaviour.

Today the constructor builds one Retrofit per baseUrl through w_2.b_2, chaining c with the base URL, g with the client, a with g_2.d(), b with a_2.a(), and e to finish. create forwards to retrofit.b. okhttpClient builds an x_2 through x_2.a_2, calls e and V with 30 seconds, adds ComInterceptor, TrackNetInterceptor and VKCommonInterceptor with a, then adds each configured interceptor class cast to u_2. In debug builds it adds an HttpLoggingInterceptor, whose level is set through d to BODY, and it finishes with c. The HttpLoggingInterceptor import already uses the real okhttp3.logging name, so the file mixes the two naming styles.

The trouble is that these names mean nothing next to the public libraries. NetworkConfig keeps its list as Class<? extends Interceptor> from okhttp3, and other helpers that build RxJava chains are moving to Observable, Schedulers and AndroidSchedulers by name. A class cast to u_2 does not clearly match the okhttp3.Interceptor that NetworkConfig accepts. From how each call is used, I read the short calls as the standard ones. The chain on w_2.b_2 is baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build. On the client builder, e and V are connectTimeout and readTimeout, a is addInterceptor, and c is build. On the logging interceptor, d is setLevel, and retrofit.b is create.

I keep this a rename only. I could reorganise the class while I am here, for example share one OkHttpClient across all hosts or normalise trailing slashes in the hostMap key. But the comments describe the current contract on purpose: one instance per exact baseUrl string, a new client per call with one call per baseUrl, and logging added last in debug. Changing any of that would mix a behaviour change into work that should be mechanical. The timeouts stay at 30 seconds each, only connect and read are set, and the interceptor order stays as it is.

Some edge cases need care. The raw List from NetworkConfig.getInterceptors is still iterated as List<Class>, and each entry is built with newInstance. One that fails to build or to cast is logged and skipped, and the rest are still added, so that try/catch has to stay around each entry. The cast target becomes Interceptor, which now matches what NetworkConfig.addInterceptor accepts. The build needs the Retrofit RxJava2 adapter and Gson converter artifacts to resolve by their real package names, so the dependency setup probably needs a look. The other places that referred to the old names also need the same treatment, which appears to be under way for the ad-event helper.

A test should pin down the following. RequestUtil.create returns a working service for a given baseUrl, and the same baseUrl gives the same cached instance. The client has 30-second connect and read timeouts. The interceptors come in order: ComInterceptor, TrackNetInterceptor, VKCommonInterceptor, then the configured classes in the order they were registered, then the body-level logging interceptor only when AppHelper.isDebug() is true. A configured class without a usable no-arg constructor is skipped without stopping the others.